On SDK 16 and above, the home screen never checks storage permission before opening a feature. The check only runs on very old devices, which is backwards. Tapping a feature without WRITE_EXTERNAL_STORAGE should show the denied dialog and not launch anything. The nav header also gets the wrong width.

Right now hasReadExternalStoragePermission returns true unless VersionUtils.lessThan16() is true. So the real check through PermissionUtils.hasPermission only runs below SDK 16, a range where runtime storage permission does not apply. The ternary branches are the wrong way round, and its comment describes that inverted logic. I'll swap the branches so it returns true below 16 and checks WRITE_EXTERNAL_STORAGE from 16 on. I'll also fix the header layout, which sets lp.weight to the pixel width when it should set lp.width.

Once the check is real, Robolectric's default app has no storage permission. So every test that builds HomeActivity and expects features to open needs to grant WRITE_EXTERNAL_STORAGE on the shadow application in setUp, before the activity is built. That covers this filter module test, the category layout test and HomeActivityTest. A new test should deny the permission, click the pip view, and assert three things: no activity starts, an alert dialog is showing, and no "LegoHome:PIP" analytics event is logged.